The generated UI action catalogue does not give its Output and Wait clauses proper display names. Those names should come from the Concerto rows, such as "Element Text" and "Wait for Element Text". A clause an action does not support, such as Wait on screenshot capture, should not appear at all. Authors browsing the catalogue need to see accurate, supported commands.

The catalogue test already checks that a command carries its name and that its Param elements carry the expected localization keys. It also checks that reference text comes from the bundles. It says nothing about how the Output and Wait clauses are labelled. It also does not check whether a clause appears for an action that cannot support it. The generator probably builds those clauses the same way for every action, without looking up the Concerto rows. So names may be generic, and unsupported clauses may be emitted anyway. I'll make the generator take the clause display names from the Concerto rows and skip a clause when the action has no row for it. Other files need that change.

In the test I'll add a small helper, command, that walks every Command element under a parent and matches on the name attribute. It throws an AssertionError when nothing matches, so a missing command fails clearly instead of with a null pointer. The test should pin three things. output-elementText has an Output named "Element Text" and a Wait named "Wait for Element Text". output-captureScreenshot has zero Wait elements.